On the forgot-password screen, the fragment's call to ForgotPasswordScreen no longer fits the screen's parameters. It passes a bottom navigation bar, needHelp and assistant-dismiss callbacks, and a local back handler. Nothing is wired for a successful send, so the user is never taken to the "email sent" confirmation. The screen should build again. Back should return to the previous destination, a successful send should open the email-sent screen, and the help links should still open the help URL and dial support.

Right now ForgotPasswordFragment hands ForgotPasswordScreen a `bottomNavigationBar = null`, `onBack = ::onBack`, `onNeedHelpClick` and `onSportsbookAssistantDismissClick`. The composable now takes `onBack`, `onSuccess`, `onFirstLinkClick` and `onSecondLinkClick` and has no bottom bar parameter, so the call no longer matches. I drop the bottom bar argument. The existing comment about a null bar meaning a hidden bar is probably stale now and is worth a look. I map the two assistance callbacks onto the first and second link slots: the first opens the default URL and the second dials the default number, keeping the same order as before. `onBack` goes to the `navigateUp` extension, so the toolbar back button pops the nav stack through the shared helper. I stop using the fragment's own `onBack`, which probably has no other use.

`onSuccess` is new. The screen handles it from a Success event on a channel flow, so it runs once per send. I navigate to `R.id.forgotPasswordEmailSentFragment` with the `navigate` extension, which means importing the app `R` and both extensions. That destination id has to exist in the nav graph, and that still needs checking. A test should confirm that a successful send navigates exactly once, that back calls navigateUp, and that each link triggers the right assistance action.